The test harness that drives the act_02.Twin MIDlet in MicroEmulator loses key presses. A hold releases its key after a fixed wall-clock time. If the game's frame happens to run long, for example while the first screen is painting, the key is down and up again before the game loop reads it, and the press is ignored. The sound-question step works around this with an arbitrary extra sleep. Key holds should be dependable, lasting until the game has actually seen the key, without guessed delays.

Right now hold presses the key, sleeps for the given millis, and releases it. Nothing ties the release to the game's own progress. The game loop paints once a frame, after it has read the keys, so a slow frame can swallow the whole press. toSoundQuestion hides this for the first screen with a 500 ms sleep after awaitDisplay(2). Its comment even says that the first paint can outlast a press, which the next frame then no longer sees. That sleep is only a guess, and it does nothing for slow frames later on.

I'd rather count paints. Once the GameCanvas is found, I reach the device display through DeviceFactory. Its private "context" field gives me the EmulatorContext, and on its display component I add a display repaint listener that increments a volatile paints counter. In hold I take a snapshot of paints just after the key goes down. After the sleep I await, with a 20000 ms limit, until paints has reached the snapshot plus two, and only then release. Waiting for one paint isn't enough, because that paint may belong to a frame that read the keys before the press. The second paint has to come from a frame that started after it.

With that in place the 500 ms sleep in toSoundQuestion can go, and its comment shrinks to match. Reading the field by reflection is fragile, so a mistake there should fail loudly inside the canvas lookup. Tests should show that presses on the sound question register straight after start, and that a hold still ends when no repaint happens, with the await failing at its limit.